MonitorTraceTest repeats the same 15-second polling loop in at least two tests. Each loop waits for the save task to write an expected number of rows for a LOGPK. I want that wait kept in one place, so changes to timing or the count query apply everywhere and new tests can reuse it.

Two tests each wait inline for the save task's timer. After posting records through MonitorFactoryDBImpl, each spins for up to 15000 ms, sleeping 100 ms per pass, until query.getMonitorDataCount("LOGPK = :LOGPK", map, null) reaches a target. The first test waits for 4 rows of "TRACE-1". The threaded test waits for 16000 rows of "TRACE-THREADS" and then asserts the exact count. Only the parameter map and the row count differ between the two loops.

I'll pull the loop into a private static helper that takes the LOGPK map and the expected row count. It keeps the same deadline, sleep and "less than rows" condition, and it throws Exception so the sleep needs no extra handling. Keeping the assertion outside the helper is deliberate. The helper only waits, so a timeout still shows up as a clear assertEquals failure with the actual count. The first test's caller probably asserts its own rows afterwards, but that still needs a look. No behaviour changes, so the existing tests are the check.